A connection requested before `MqttManager.disconnect()` can still be made after that disconnect, for example when a connect call is queued or running on another thread. A caller who disconnects should stay disconnected. A connect that was requested earlier must not revive the session once the disconnect has happened.

Right now `disconnect(boolean)` sets `reconnect` to false, resets `connectionFails` and tears down requests and subscriptions. Nothing records that a disconnect happened between a connect being requested and that connect actually running. A connect that began earlier, probably on another thread or a scheduled task, has no way to tell that it is stale, so it can go ahead after the disconnect. The `reconnect` flag doesn't help here. A new connect probably sets it back to true, so it cannot separate "before" from "after". It also says nothing about which request came first.

I'll add a volatile `disconnects` counter that `disconnect` increments, plus a `getDisconnects()` accessor. A caller reads the count when it asks for a connection and drops the attempt if the count has moved by the time it would connect. A counter handles repeated disconnects, where a boolean can be reset and miss one. Volatile is enough because only `disconnect` writes the counter and readers compare values. Strictly, `disconnects++` is not atomic, but it only needs to change, and simultaneous disconnects may still need a look. The callers, probably in other files, have to capture the count and check it again. A test should queue a connect, call `disconnect`, then let the connect run, and assert that no connection is made.